Two test classes, GroupsTest and DevicesTest, each keep their own copy of the same tap simulation. It dispatches a finger press at a view's centre through its window. The copies have drifted in naming and could drift in behaviour. We want one shared tap that both suites use, so a fix to one reaches the other.

GroupsTest and DevicesTest each have a private tap(View) that works the same way. It reads the view's location in its window and adds half the width and height to find the centre. It takes SystemClock.uptimeMillis() as the time, then sends ACTION_DOWN and ACTION_UP 50 ms apart to the root view's dispatchTouchEvent. Only the local names differ: nLocation and nTime in one, nXY and nNow in the other. The idle step after the tap does differ, idle() in one and idle(50) in the other, so that step stays in each test's own tap.

AppStart already holds static helpers that tests share, such as the bitmap saving, so I am putting a public static tap there. I keep the comment text from GroupsTest. Each private tap then calls AppStart.tap and keeps its own idle, so no call sites change. The SystemClock and MotionEvent imports move to AppStart. The existing tap tests in both suites should still pass unchanged, which shows the shared tap behaves as both copies did.